SupporterListFragment still calls unclear single-letter methods: recyclerView.c(), .a(...) on the Rx chain, DataBindingUtil.a(view), and .c { } on the follow request. Nobody can tell what the paging, binding or follow code does without guessing. The calls should use the real, readable API names, matching how the other list fragments and dialogs are being cleaned up.

In loadMore, the fragment stops paging once adapter.itemCount reaches 10 by calling recyclerView.c(). Otherwise it subscribes to api.getSupporters with .a(onNext, onError) and increments page on success. onViewCreated binds with DataBindingUtil.a(view)!!. The follow toggle chains .c { button.isEnabled = true } and then .a(...) into applyFollowResult or handleFollowError. The same pattern in BaseUserListFragment, NewMyClipListFragment and the profile dialogs reads as doOnTerminate, subscribe and hideMoreProgress. So c on the observable means doOnTerminate, c on the recycler view means hideMoreProgress, a means subscribe, and DataBindingUtil.a is bind. I'm renaming to those rather than wrapping the cryptic calls in helpers, because the readable names already exist and sibling files use them.

Behaviour must not change. Paging still stops at ten items. The button is re-enabled on success and on error alone: doOnTerminate does not fire on unsubscribe, so if the lifecycle binding drops the request the button probably stays disabled, as it does today. The clip!! precondition stays as it is. Other callers of the cryptic methods, in files I'm not touching here, still need a look. A test should pin down that loadMore hides the more-progress at ten items and that a failed follow still re-enables the button.